When the app's database version increases, the upgrade fails: only the currency data is meant to be reset, but recreating the schema breaks because the alarm and expression tables are still there. Upgrades should succeed and keep users' saved alarms and expressions.

onUpgrade runs for any version increase and drops only currencyTable. Going by its doc comment, onCreate then runs to rebuild the schema. onCreate issues plain "CREATE TABLE" for alarmTable and expressionTable. Those tables survived the drop, so SQLite probably throws "table already exists" and the upgrade aborts. One option is to drop the alarm and expression tables in onUpgrade as well. That would make onCreate succeed, but users would lose their alarms and expressions just because the currency cache changed.

Instead I'll make those two creates "CREATE TABLE IF NOT EXISTS". On a fresh install onCreate behaves as before. On upgrade, the existing tables and their rows stay untouched. I'll also update the onUpgrade doc comment to say the alarm and expression tables are kept. One catch: a later schema change to either of those tables would not be applied this way and would need a real migration. A test should open a database at the old version with rows in the alarm and expression tables, then upgrade it. It should check that no exception occurs, that those rows survive, and that the currency table exists again, empty.